The pulse animator still uses the old Java-style accessors on the button, its label and its tween rectangle, and the old added-to-stage callback API. The rest of the UI layer now exposes Kotlin properties, a `validate` layout call and a signal with `add`/`remove` whose listeners take a value. So this class no longer lines up with the display-object API the other animators and badges use. It should be brought onto that API without changing how the pulse behaves: the same growth, hold and shrink, centred pivot and rotation reset.

PulseAnimator copies the button's bounds into a Rect2 tween on the first tick where the width is non-zero. It then computes a scale of 1.0 plus 0.20000005 times the pulse value and applies it to both axes. When the button first reaches the stage, it sets the text skin mode and label alignment to 4, unhooks itself and lays the button out. It then puts the pivot at half the width and half the height so the pulse grows from the centre. All of this goes through setX/setScaleX/setPivotX-style setters, getWidth(), applyLayout(), and getOnAddedToStage() with addCallback and removeCallback. The display classes now expose plain properties instead. RotationAnimator, MomentBadge and EggHuntBadge are being moved to that same shape, so this file has to follow.

The fix is a mechanical swap. Setters become property assignments and getters become property reads. applyLayout becomes validate, and the added-to-stage hook uses onAddedToStage.add and remove. The one non-trivial point is the listener signature. The signal passes a value, so onAddedToStage gains an unused `value: Any?` parameter. Because add and remove are each given their own `::onAddedToStage` reference, the remove only works if the signal compares listeners by equality. Bound Kotlin function references to the same function and receiver are equal, so this should hold, but I want to confirm how the signal matches entries. Otherwise the one-shot hook would keep firing. RotationAnimator uses the identical pattern, so both stand or fall together.

No numbers or ordering change, so the pulse curve and pivot maths stay the same. A test should check three things. After the button is added to the stage, the pivot equals half the validated size. The handler runs only once across repeated stage additions. stopPulse removes the tick listener and leaves rotation at zero.